Every LoopView creates its own single-thread scheduled executor. That thread stays alive for as long as the view object exists, even when nothing is scrolling. Screens holding several pickers, or views that are never cleaned up, leave idle threads behind. The scroll timer should only hold a thread while it is actually doing work.

LoopView currently builds its executor with Executors.newSingleThreadScheduledExecutor(). That gives a pool whose single core thread never times out. After the first animation or fling schedules a task, the worker thread waits forever until someone calls shutdown. Nothing here suggests that happens reliably, and that still needs a look. So each view instance pins one thread after its first use.

I could try to shut the executor down on detach. But the field is final, so a re-attached view could no longer schedule anything. Instead I'll keep the single-thread, field-level design and build the pool myself: a ScheduledThreadPoolExecutor with one core thread, a one-second keep-alive, and allowCoreThreadTimeOut(true). The worker then exits after a second idle and is recreated on the next schedule call. The type stays ScheduledExecutorService, so the code that assigns future is unaffected. One edge case: a periodic task that is running or still pending keeps the thread busy, so cancelling future is still what lets it idle out. A test should check that the pool's thread count drops to zero after cancellation plus the keep-alive, and that scheduling again afterwards still runs.